The members injector for CustomFeedbackFragment names its static field-setting helpers with a "set" prefix, for example setAccountDataStore and setEHAnalytics. Elsewhere, component code calls injector helpers under "inject" names, such as injectAccountManager, injectProgramManager and injectEhAnalytics. This mismatch means the fragment's injector does not line up with the names callers use, so wiring it into the component is awkward or breaks. The helpers should follow the usual "inject" naming, with the analytics helper spelled injectEhAnalytics to match its ehAnalytics field.

Today the CustomFeedbackFragment_MembersInjector class has nine public static helpers, from setAccountDataStore through setProgramManager. Each one assigns a single field on the fragment instance. The assignments themselves are fine. The problem is the names. Component code calls helpers like VehicleListFragment_MembersInjector.injectCarShareApi and JailedDialog_MembersInjector.injectEhAnalytics, so the convention in use is "inject" plus the field name. The "set" names here break that convention. The analytics helper is setEHAnalytics while the field is ehAnalytics, which points to the same cause: these names are not derived from the field name.

I will rename every helper to inject plus the capitalized field name. That gives injectAccountDataStore, injectAccountManager, injectCarShareApi, injectCarShareApm, injectCountryContentStoreUtil, injectEhAnalytics, injectNavigationMediator, injectPreferenceManager and injectProgramManager. The parameter types and the field assignments stay exactly as they are. Only the method names change. AboutThisAppFragment_MembersInjector gets the same renaming, so the two fragments stay consistent. I could keep the "set" names as aliases, but that would leave two spellings for callers to pick from, and the goal is one name per field.

Any caller of the old set* names on this injector will stop compiling. The component's injection method for CustomFeedbackFragment probably calls them, so it still needs a look and must move to the new names at the same time. The casing of the analytics helper is the easy case to get wrong. It must be injectEhAnalytics, not injectEHAnalytics. Some other injector still uses injectEHAnalytics, and I am leaving that alone here. A test should inject a CustomFeedbackFragment through the component and check that all nine fields are non-null, with ehAnalytics being the one most likely to be missed.